Several names in the wallpaper code say the wrong thing. The field that holds the wallpaper in the scroll updater is called `engine`. The two grounded-object spawners on the wallpaper are called `frontParticles` and `backParticles`, though they spawn sprites standing on the ground and not particles. The text updaters call their text entity `batch`. Anyone reading the scroll, sky-color or spawner code has to translate these names in their head before they can follow it. I want names that match what each thing is, with behavior, scene order and test expectations left exactly as they are.

ScrollUpdater holds a ScrollingWallpaper in a field named `engine`. It reads `background` from it in two places: once in setSkyColor, and once in the update to check isTransitioning. While the sky is transitioning, the update pushes the color through a ForwardingCallback to clouds, to terrain (wrapped in a DelegatingCallback so terrain's children's children get the color), and to the front and back spawners. In TOUCH mode it also adds `rotation` to scrollVelocity. The spawners are GroundedObjectSpawner instances filled from the front and back sprite sheets. The setup code's own comments already call them "front objects" and "back objects", so the `Particles` suffix is simply misleading.

This is a pure rename. The scroll updater's field becomes `wallpaper`, matching what it actually holds. The spawner fields on ScrollingWallpaper become `frontObjects` and `backObjects`, matching the comments. I keep the field type and the rest of the field list, such as terrain and clouds, as they are. In BlinkUpdater and ColorCycleUpdater, `batch` becomes `text`, since it is a TextEntity. Their `owner` field I leave alone; it already reads fine. I change only names and leave the logic untouched: the velocity decay, the snap threshold and the callback routing stay the same.

The spawner fields are protected and read directly from outside the class, so every reference must move together. That covers ScrollingWallpaper's declarations, the nulling in its reset path, the construction and layer setup, the scene addChild calls, ScrollUpdater's forEachChild calls, and WallpaperTest. A compile across the project catches any reference I miss. The existing tests should keep passing with only the name updates, and they already pin the right things: the scene child order (back objects, terrain, clouds, front objects), that both spawners have children, that objects move in the chosen scroll direction, and that front objects are recycled within camera bounds.